In the budget tab tests, the two sort tests each build the same scene by hand. That scene is three budgets of this month, Spesa at 100, Ristoranti at 200 and Casa at 50, with spending of 90 on Spesa and 20 on Ristoranti, and then the Budget tab is opened. The duplication hides what each test checks and lets the two setups drift apart. Both tests should share one clearly described setup while keeping the same data and assertions.

Right now theChosenSortFieldAndDirectionOrderTheBudgetsAndAreRemembered and sortingBySpentAscendingPutsTheLeastSpentFirst both start with the same six lines. They make the three budgets, add the two movements, and call open(R.id.nav_budget). The expected orders depend on those exact figures. The first test expects Spesa, Casa, Ristoranti by least left (10, 50, 180). The second expects Casa, Ristoranti, Spesa when sorting by spent ascending. I'll lift the setup into a private static helper, openWithThreeBudgets, next to the other helpers, with a short doc comment saying what scene it builds. It returns the MainActivity, so each test starts with one line and then goes straight to its sort and assertion.

I'm leaving eachBudgetOfTheMonthShowsWithWhatIsSpentAndTheMonthTotals as it is. Its setup starts the same way, but it checks totals and may need different figures. Tying it to the shared scene would couple unrelated assertions. The helper must keep the calls in the same order, budgets first and then movements, so the stored rows and any ids stay exactly as before. This is purely a refactor: no assertion changes, and the two tests should pass with the same expected lists. Similar small extractions are going on in neighbouring test classes, so this fits the same cleanup pass.